The calculator screens are full of explicit casts on every view lookup, such as `(EditText)`, `(Button)`, `(Spinner)` and `(TextView)`. They add noise and are probably flagged as redundant by the IDE. In the inductive reactance screen this affects `init()` and the code that picks which input field receives keypad characters. I want these lookups written without the casts, across this screen and the other calculator screens, so the code is easier to read and warnings are easier to spot. The screens must behave exactly as they do now: the same views are found, and keypad input lands in the same field.

In `init()`, every field (`et1`–`et3`, `tvRes`, `button0`–`button9`, `btnPoint`, `btnReset`, `btnDel`, `btnMoreApps`, `btnPartial`, and the spinners `sF`, `sL`, `sXl`) is assigned from `findViewById` with an explicit cast to its declared type. The keypad insertion code starts with `newEt = et1`. It then checks `hasFocus()` on `et1`, `et2` and `et3` in turn, and looks the matching field up again with a cast to `EditText`. None of these casts is needed, because `findViewById` returns a generic type that the compiler infers from the assignment target.

I am dropping the casts and leaving everything else alone. The view ids, the assignment order, the focus checks, and the fallback to `et1` when no field has focus all stay the same. I could also have replaced the repeated lookups in the focus branch with the fields `et1`, `et2` and `et3` that `init()` has already stored. That would change the structure rather than simply remove redundancy, so I am keeping this change purely mechanical. The same cleanup goes into the other calculator activities, such as the voltage regulator, capacitive reactance and LED resistor screens. Every screen then follows one style.

As for edge cases, type inference works here because every lookup in this file is assigned to a variable of a concrete type, so `T` resolves to `EditText`, `Button`, `Spinner` or `TextView`. Where a lookup is used directly in a call chain, as in the other screens' `findViewById(R.id.et2).hasFocus()`, `T` resolves to `View`. That is fine for `hasFocus()`, but any chained call to a subtype-only method would still need a cast or a local variable, so I need to check each such site. The runtime type check does not go away: the compiler still inserts a checkcast at the assignment. If an id ever pointed at the wrong widget type, it would still fail in the same way.

Before making the change, I need to confirm that the project compiles against an SDK recent enough for the generic `findViewById`, and that these classes get it through `AppCompatActivity`. I also want to search the remaining activities for leftover casts so the cleanup is complete rather than partial.

The behaviour does not change, so a test should pin down only the existing behaviour. The screen opens, and `init()` finds every view without a class cast failure. Tapping a keypad button puts the character into whichever of the three fields has focus, or into the first field when none does. A build plus a smoke launch of each touched screen probably covers it.